The MIDI player code is cluttered with needless casts. A StringBuffer is held in an Object variable and cast back on every use, and the player is cast to Controllable just to fetch its volume control. This makes the code hard to read and maintain. It should use plain, properly typed code with the same behaviour.

In the MidiPlayer constructor, the resource path "/sound/" + trackName + ".mid" is built in a variable declared as Object. Each append and the final toString then cast it back to StringBuffer. Later, when the volume is applied, the player is cast to Controllable before getControl("VolumeControl") is called, and the result is cast to VolumeControl. Player already exposes getControl, so the Controllable cast does nothing. Once it goes, the Controllable import is unused. I'll type midiName as StringBuffer, drop the intermediate cast, and remove the import. I keep the VolumeControl cast, because getControl returns a Control.

Other files have the same kind of noise, such as ((String) "") casts, Object locals holding Image or int[][], and character arithmetic written as (int) and 0x30. These probably get the same cleanup so the code base reads consistently. The change must not alter behaviour: the same resource path is built, and volumeSetting maps to levels exactly as before. A test should confirm that a track still loads from /sound/<name>.mid and that its volume is still applied.